The click listeners that the services screen wires to its cards and dialogs have generic names that say nothing about what they do: ItemClickListener, ServiceActionListener, NoticeClickListener, CallClickListener, and others. Worse, some names are misleading. SendMbCloseListener actually closes the borrow-credit dialog. The boolean field `connected` really records whether an amount has been picked from the dropdown. Reading the screen means opening every listener to learn its purpose. I want each listener and that flag named for the card or action it serves, with no change in behaviour, so the wiring reads correctly at a glance.

In the services activity, each card gets a listener that receives the activity itself, so the listener sees the carrier fields set earlier in onCreate. The names give no clue which card a listener belongs to. apnSettingCard uses ActionClickListener. customerCareCard uses ServiceSelectListener, which dials whatever creditCode holds at tap time. threeGEnableCard uses NoticeClickListener, checkBalanceCard uses ItemClickListener, borrowCreditCard uses ServiceActionListener, and sendMbCard uses NetworkDispatchListener, which picks a send dialog by carrierName. Two cases are actively wrong. The borrow-credit dialog's close button uses SendMbCloseListener, even though its own doc says it dismisses the borrow-credit choice dialog. The credit-request send button uses CallClickListener, which may send an SMS rather than dial. The field `connected` is set only by DropdownSelectListener after a pick and read by PlanDialListener, so it means "an amount was picked" and has nothing to do with connectivity.

I'll rename each class after the card or action it serves: ApnClickListener, CustomerCareClickListener, ThreeGClickListener, CheckBalanceClickListener, BorrowCreditClickListener, SendMbClickListener, BorrowCreditCloseListener and CreditRequestSendListener. `connected` becomes amountPicked. The listeners already in decent shape, FourGClickListener, AddCreditClickListener, BorrowMbClickListener and RadioChoiceListener, stay as they are. I'm renaming rather than folding the listeners back into anonymous classes inside the activity. Separate classes keep onCreate short, and their doc comments are worth keeping. Renaming also leaves constructor and field types exactly as they are.

Everything else has to move with the names. The Etisalat comment in the activity mentions CallClickListener by name and needs updating. DropdownSelectListener writes `connected` and its doc names that field. PlanDialListener reads it, and its input field called amountInput really holds the recipient number, so phoneInput fits better. The same naming problem shows up in OfferAdapter's per-row buttons and in Home_activity's share, salam and insta cards, along with the comment there that names their listeners. I'll fix those in the same pass so the convention is consistent. Each class file has to be renamed to match its class.

This is purely a rename, so behaviour must not change. Any test should pin the wiring, not the names. Tapping each card should still open the same dialog or dial the same code. Closing the borrow-credit dialog should make no request. The plan dial should still refuse when no amount has been picked, and build "*500*" plus the amount, then the number, then an encoded "#" when one has. A clean build will catch any reference to an old name that I miss.